AppCompatResources calls helpers through opaque names (Q0_2, i_2, y.a_2) whose meaning is unclear, so nobody can tell what the color, drawable and XML inflation paths delegate to. It should call the real AndroidX APIs under their real names, so the code is readable and keeps working against the actual libraries.

Today getDrawable goes through Q0_2.h().j(context, resId). The fallback for plain colors and failed XML inflation goes through i_2.e(context, resId), and the XML path goes through y.a_2.a(r, parser, theme). Going by the call shapes and the surrounding comments, these are probably the resource manager singleton, the context color-state-list lookup and the color-state-list XML inflater. I will map them to ResourceManagerInternal.get().getDrawable, ContextCompat.getColorStateList and ColorStateListInflaterCompat.createFromXml. Adding local wrappers would only add another layer of indirection. Pointing at the library classes directly is the clearer choice.

Behavior should stay the same. The try/catch around inflation still returns null on any exception, and the WeakHashMap cache logic stays untouched. I still need to check that those opaque classes really are what I think they are, then update the other callers that reference them and drop any leftover stubs. A test should cover three things: a selector XML inflates to a ColorStateList, a plain color resource falls back through ContextCompat, and a vector drawable resolves through getDrawable.